The forgotten-password flow's handler and its background runnables exchange bare message codes 1–5, and only a class comment explains them. That is easy to get wrong when the flow is edited. Senders and the receiving switch should share one named definition of each code.

Today AtyForgetPwd declares GET_DYANMIC_SUCCESS through GETNETWORK_SUCCESS as private static final ints, so nothing outside the activity can use them. ForgetPwdHandler therefore switches on literal 1 to 5, and a doc comment maps each number to its meaning. SendMessageRunnable, AccountUpdateRunnable and NetWorkCheckRunnable send the same literals through obtainMessage and sendEmptyMessage. If a sender and the handler ever disagree, the compiler has no way to catch it.

The constants already exist with the right values, so I'm only loosening them to package-private. That lets the handler and the runnables, which probably sit in the same package, refer to AtyForgetPwd.X. This beats copying the numbers into a second constants class, and I don't need them public. I'll replace every literal in those four classes and drop the number legend from the handler's comment, because the case labels now explain themselves. The odd spelling GET_DYANMIC_SUCCESS stays as it is. No values change, so behaviour is unchanged. A test could confirm that each runnable outcome still reaches the matching handler branch, for example that a JSONException leads to SERVER_ERROR.